CustomFragmentActivity calls its fragment code through short, unclear method names instead of the standard support-library fragment API. That makes it hard to read and to check. It should use the normal named calls and keep exactly the same behaviour when it shows the fragment.

Today the activity creates a fragment from a class, passes it the bundle through `fragment.b(fragmentBundle)`, then shows it in `showFragment`. That method gets a transaction with `e().a()`, puts the fragment into `R.id.fl_content` with `b(...)`, and commits it with `a()`. None of these names say what they do. I need to map each one to the real API without changing what it means: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, and a commit.

The risky part is keeping add and replace, and the two commit kinds, apart. In the other activities, the two-argument `b(id, fragment)` becomes `replace` and the three-argument `a(id, f, tag)` becomes `add`, so here `b` maps to `replace`. For the commit, the other places turn `b()` into `commit()`. The `a()` call here is the other commit form, so I map it to `commitAllowingStateLoss()`. That keeps this screen tolerant of committing after state is saved. I also keep the null check on `fragment` and the guarded `setArguments`.

The same renaming has to happen in CategoryActivity, CardListActivity, AppManagerActivity and SearchMainFragment. A test should check that launching with a bundle puts the fragment into `fl_content` with those arguments.